The lambda bodies call parameter and null checks through the opaque helper Fd.m_2 (f, n, a, c). Readers cannot tell what these calls do without looking them up. The checks should call Kotlin's standard Intrinsics methods directly, so their intent is plain at a glance and matches the rest of the codebase.

Right now the invoke switch in PlayerPanelContent checks its argument with Fd.m_2.f(surfaceView, "it") in the first case and Fd.m_2.f(lazyListScope, "$this$LazyColumn") in the default case. Elsewhere the same helper shows up as m_2.n for an uninitialized lateinit, m_2.a for equality and m_2.c for a plain non-null check. Those names say nothing. In the places I'm changing, f is used as the parameter null check, with the same argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap each call for the fully qualified Intrinsics method and keep the argument and message string exactly as they are. Behaviour should stay the same, probably down to the exception message.

I'm writing the fully qualified name, not adding an import, because this file already qualifies Fd.n_2, J.h_2 and kotlin.Unit inline. The other files get the same swap: n becomes throwUninitializedPropertyAccessException, a becomes areEqual, c becomes checkNotNull. I still need to check whether any Fd.m_2 calls remain anywhere, and whether the Fd.m_2 import is now unused in the files that had one. A test should confirm that passing null still throws with the same parameter name, and that list building stays unchanged.